The piece-average detail page has fallen out of step with the rest of the app. Its entity classes now live in a different package, saving and restoring the remembered craft selection is handled by a different helper, and the piece-average adapter is built differently. The page should build and run again against the current code with the same behaviour. Unchecking "remember" clears the saved selection. Every submit saves the current selection. Reopening the page shows the restored selection. Leaving the page resets the beans. Users depend on that remembered selection when they enter piece averages.

The page reads the craft list from the incoming AverageResultVo and restores any saved selection onto those NewCraftEntity objects. It then collects the GxBean entries and builds a JijianAdapter3ForPieceAvg. When the remember box is unchecked, the stored selection is wiped at once by saving an empty list. Each tap on cakeUpload saves craftEntities before calling submit, even when the box is unchecked. onDestroy resets every bean in gxBeans. All of that logic is fine. The page breaks only because the code around it has moved.

GxBean, NewCraftEntity and AverageResultVo now resolve from the entity package rather than modle and modle.vo, so the imports need to follow them. RefreshEvent still comes from modle.event. Saving and restoring the selection goes through EmpAutoHandler, using saveCraftSelections and restoreCraftSelections. These keep the same shape as the old calls: a list in for saving, and the craft entities in for restoring. I will call them at exactly the same points. Restore has to stay before the beans are collected and the adapter is built, or the list opens without the selection. The empty-list save on uncheck and the save on every submit also stay as they are. The adapter now takes only the craft list, and there is nothing to bind the hidden search edit text to any more. I will drop that call rather than wire the text field up some other way. hiddenEdit probably becomes unused on this page, and I still need to check whether anything else relies on it.

onDestroy has to become public. PieceInputSumbitPage and ChatPage make the same change to their lifecycle overrides, which suggests the base activity now declares these methods public. Java does not let an override narrow visibility, so keeping it protected would not compile. I could try to avoid touching the lifecycle method, but the base class's declaration decides this, not my preference.

There are a few edge cases to keep. If craftEntities is empty, gxBeans stays empty, and the reset loop in onDestroy simply does nothing. The comment in onDestroy notes that the gxBeans are the craftEntities objects themselves, so resetting them also applies to that list. The persisted selection is saved at submit time, before that reset happens. The restore helper needs to cope with a list that is empty or that contains crafts that were never saved. I expect it does, but it is worth a look.

A test should pin down four things. First, a selection saved on submit comes back checked when the page is opened again with the same crafts. Second, unchecking remember stores an empty selection straight away. Third, submit saves even when remember is off. Fourth, after onDestroy the beans are back in their reset state. A build check on this page also confirms that the imports and the adapter constructor match the current classes.